Several launcher screens come up without working data binding. The status bar and navigation bar default views, many setup popup rows, the custom-key open/close rows, the local-music popups, the home fragment layouts, the desktop music cards, and the car-control and fast-app desktop cards all inflate. But the binder mapper does not recognise their layouts, so no binding object is produced for them. Their night-mode colours and backgrounds therefore never update, and code expecting a binding gets nothing back. Every one of these layouts should resolve to its binding class like the rest of the UI already does.

The mapper's single-view lookup first checks a few layouts directly against `com.dy.launcher.R.layout` fields: card_vehicle, tyre_card and traffic_light. It then switches on the numeric layout id for everything else and returns null when nothing matches. The multi-view overload only knows card_mode_switch_layout. Any layout missing from both places gets no binding, so `DataBindingUtil` hands back null. The newer binding classes, such as the open-app row and the quick-card item, then never get constructed and their `executeBindings` never runs. That is the whole cause. The binding classes exist, but nothing routes their layouts to them.

The fix is to register each layout with its class at the place where that kind of layout already belongs. Layouts with a fixed numeric id go into the switch as new `case` labels, each with its layout name as a comment like the existing entries. For example, status_bar_default_view goes to `CarStatusBinding4`, popup_setup_item_11_layout to `QuickCardItemBindingImpl`, custom_key_open_app_layout to `AppViewBindingImpl`, and fragment_default_layout to `IncludeContainerBinding`. card_car_control and card_app_fast join the checks that run before the switch, matched through `R.layout` like card_vehicle. The comment there says those layouts are matched before the switch, probably because their ids cannot serve as case constants. default_theme_layout is inflated as several root views, so it belongs in the `views` overload next to card_mode_switch_layout and not in the single-view switch.

I could have kept extending the `else if` chain for the pre-switch checks. With more entries, though, separate `if` blocks that each return are easier to read and extend. Each block returns, so the order and the result stay the same as the chain. I also considered keeping a separate registry map, but the existing code is one flat switch, and a parallel structure would just be a second place to forget.

The main hazard is the ids themselves. Two case labels with the same value will not compile. A wrong id silently binds a layout to a class whose constructor casts the binding slots to the wrong view types, which fails at inflation with a ClassCastException. So I need to check each number against its layout name. Several of the setup item numbers sit close together (popup_setup_item_1, 2, 4, 5, 8, 9_2, 15, 16, 19, 21, 23), and it is easy to transpose one. Each class's slot count and types must match its layout. The open-app row expects five slots, with three buttons and a title. The quick-card row expects three slots, and the fast-app card expects three.

Beyond the switch, the imports have to grow for every newly referenced class. Any reverse lookup in the mapper, such as tag-to-layout-id or class-name tables, probably needs matching entries; I still need to check those. The desktop-card host test currently builds the fragment_default_layout binding directly because the mapper does not list that layout yet. Once it is listed, the test could go through the mapper, but I will leave that test as it is for now.

A test should inflate a representative set of the newly mapped layouts through `DataBindingUtil`. It should assert that the result is non-null and an instance of the expected class, covering at least one pre-switch check, one case label, and the multi-view default_theme_layout. For a couple of rows, for example the quick-card item and the open-app row, it should toggle the night flag, execute pending bindings, and assert that the title colour changes between the two colour resources.